When the group-activity switch is turned on in a group's settings screen, the server records it. The phone's own stored copy of the group does not keep it. On the next load the settings open from that copy, and the setting shows as off again. It should stay on.

The group table's mapping in SqlGroup writes and reads a set of flags such as isShowQrCode and isCloseSearchUser. It never touches isActiveEnabled. So when a load stores the group as the server returns it, the activity flag is dropped on the write side. On the read side the entity is never set from the cursor, so it probably falls back to false. The settings screen opens first with the stored copy, which is why the switch looks off. I am adding the column to both the content-values mapping and the cursor mapping, stored as 1 or 0 like the other flags. I still need to check whether the table schema already has an isActiveEnabled column or needs a migration for existing installs.

The test turns the switch on through groupActiveSw. It waits until the fake server's group.settings shows isActiveEnabled as 1, then calls loadGroup. After that it waits until getGroupInfoManager().getGroupInfo returns a stored entity whose isActiveEnabled is true. That pins down the round trip through the database, not just the in-memory screen state.